The permission helper calls runtime-permission routines under unclear names: a type called a_2, imported from androidx.core.content and androidx.core.app, with methods named a and b. That makes the helper hard to read and review. It also ties the build to those odd entry points rather than the standard AndroidX compat API that other permission code in the project should use too. The helper should check, request and ask about rationale for permissions through the normal AndroidX compat calls, with clear names. Granted and denied results, request codes and dialog choices must behave exactly as they do today.

Today the helper does three permission jobs through a_2. On M and above, the general check and the Oppo 5/6 audio path call a_2.b(context, permission) and compare the int result with PackageManager.PERMISSION_GRANTED. The request paths call androidx.core.app.a_2.a(activity, permissions, requestCode): once for the normal branch and once after building PermissionLists for Vivo and low Oppo ROMs. The audio, camera and storage dialog methods, and the loop that sets isDeniedByUser, call a two-argument androidx.core.app.a_2.a(context, permission) that returns a boolean. That boolean decides between the request dialog and the remember-not-notice dialog.

The names are unclear, so I work out the meaning of each call from how it is used. A call that takes a context and a permission and whose int is compared with PERMISSION_GRANTED can only be a self-permission check, so it maps to ContextCompat.checkSelfPermission. A call taking an activity, a String array and a request code is ActivityCompat.requestPermissions. The two-argument boolean call on androidx.core.app, used to tell a first-time request from a "user said no before" state, matches ActivityCompat.shouldShowRequestPermissionRationale. The same pattern appears in other permission code. The content a_2.c(context, colorRes) used for text colours there is ContextCompat.getColor, so the mapping is consistent across the project.

I could wrap these behind small private helpers, or keep a_2 and just add comments. But comments would leave the odd dependency in place, and a wrapper adds a layer with no behaviour of its own. Calling ContextCompat and ActivityCompat directly is the plain choice. It also lets me replace the single content import with imports of both compat classes and drop the fully qualified androidx.core.app.a_2 references.

Edge cases are mostly about keeping logic exactly as it is. I leave the pre-M branches alone: the PackageManager-based check, the toast path and the "|| Build.VERSION.SDK_INT < M" that forces the remember-not-notice dialog below M. I also keep the order of operands in the dialog conditions, where the rationale call comes before the SDK check. ActivityCompat tolerates older SDKs, so evaluating it first is fine. shouldShowRequestPermissionRationale takes an Activity. I still need to confirm that the context parameters in the audio, camera and storage dialog methods and in the denial loop are typed as Activity, or that callers pass one. Otherwise those lines need a parameter type change rather than a cast.

Other files use the same unclear entry points and probably need the same treatment: the Scc permission utility's check and request, and the meeting settings view's colour lookup. I also need to make sure nothing else in the project still imports androidx.core.content.a_2 or androidx.core.app.a_2. If I remove the dependency from here and miss a caller, the build breaks. I'll search the project rather than assume this file is the last one.

A test should pin down behaviour, not names. With a permission granted and then denied, the M+ check should return true and then false, and the Oppo 5/6 RECORD_AUDIO path should match. A request should pass the same permission array and the same requestCode to the system, including the filtered PermissionLists on the Vivo/Oppo path, and make no call when that list is empty. For the dialog methods, a rationale of false on M+ should show the request dialog and a rationale of true the other one, with the audio method's return value unchanged. In the denial loop, only the first ungranted permission should decide isDeniedByUser.